The plug totals screen works, but its code is hard to read and search. It is full of misspelled names, like the list setup method and the consumption callback class, plus a typo in a log message. The two history requests pass a bare "Today" string and a bare 1 as the period and request type, with nothing saying what they mean. The same kind of spelling cleanup is wanted in the login and thermostat screens. The screen must keep fetching and showing exactly the same totals. Only the names and the readability of the parameters should change.

The totals screen asks for today's quarter-hour history for the selected devices. It sums each group's Charge values in onResult, where electricity is divided by 1000, and then fires a second request to get the consumption figure. That figure arrives in a private inner listener, which appends an "Electricity (Consumption)" row and binds the list through the setup method. The code runs as intended. It just reads badly: the setup method is called initComponetns, the listener class is ConsomptionListener, a local is isdetailsVisible, the loop variable is a bare s, and a log line says "Data sizez". Searching for "consumption" or "initComponents" misses these today, and that is the real cost.

The less obvious problem is the three GetDeviceHistoryPerQuaterTask constructions. Each passes the literal "Today" and the literal 1. A reader has to open the task class to learn that the string is the period and the 1 is the request type echoed back to onResult. I want named constants on the task class itself, TODAY and TOTAL_TYPE, so every caller speaks the same vocabulary. The alternative of private constants in this activity would only fix one caller and leave the meaning detached from the class that interprets it. The constants must hold exactly "Today" and 1. Otherwise the server query or the type handed back to the callbacks would shift. I still need to confirm that nothing else in the task compares against a different spelling of that period string.

I am deliberately not renaming GetDeviceHistoryPerQuaterTask or TotalPlusgAdapter, even though both are misspelled. They are public types that other files probably reference, and a class rename means moving files and touching every caller. That is a bigger, riskier step than a readability pass and deserves its own change. Everything I do rename here is private or local: the method, the inner class, the loop variable, the boolean. So the blast radius stays inside this file. The one thing to check is whether BaseFragmentActivity declares an accessible initComponents(). A private method with the same signature in the subclass would then fail to compile, because it narrows access on an inherited method. SavedAccountActivity already has its own initComponents, but that is a separate class and does not matter here.

The related sweep in other screens follows the same rule. In LoginActivity, mSelectAccout becomes mSelectAccount, and the parcer and handel locals become parser and handler. Log text is corrected in SavedAccountActivity and ThermostatDetailsActivity. In the thermostat screen, the getSetpointState runnable becomes checkSetpointRunnable. Its name then says what it does: it is posted 20 seconds after a successful set and re-reads the setpoint. Every postDelayed and removeCallbacks must reference the same renamed field, or the file would not compile. I also have to update the comment that mentions the runnable by name.

Comments need attention too. The comment above the first return still names ConsomptionListener and must follow the rename. The javadoc on the listener and on the setup method should keep describing the same behaviour, since nothing about when rows are added or when the list binds is changing.

A test should pin down that the requests are unchanged. TODAY should equal "Today" and TOTAL_TYPE should equal 1. Both totals requests should be issued with those values for the device id strings the screen builds. Beyond that, a compile plus a manual run of the totals screen should show the same rows, including the electricity values divided by 1000 and the consumption row. That confirms a rename-only change behaves identically.